The catalog repository is hard to read in a couple of spots. The insert path copies the reviewed product into a throwaway mutable variable named `new`, and the default unit is hard-coded as "pcs" in more than one place. I want this cleaned up with no change in behaviour.

When no existing product matches, the save path does `var new = reviewed` and then uses `new` for the insert, for the fallback copy that carries the returned row id, and as the last fallback after `findExisting(result.barcode)`. `new` is never reassigned, so the `var` and the extra name only add noise, and `new` reads badly as an identifier. I will use `reviewed` directly in all three places. The result is the same, and the comment about inserting first for the item code generator still applies. Separately, the recognized-product mapping falls back to the literal "pcs" when `result.unit` is null. The POS mapping policy compares units against that same default, so both should use the shared `Product.DEFAULT_UNIT`. I need to confirm that constant exists and equals "pcs".

Nothing changes at runtime, so existing tests should pass unchanged. If coverage is thin, one test should check that a result with a null unit is saved with the default unit. Another should check that an insert returning a non-positive id falls back to the existing barcode match.